On the rent inquiry finish screen, the toolbar's close control should show only its own label. It should have no other text drawn over or overlapping it, and right now nothing checks this. A stray or duplicated word on top of that close control makes the screen look broken and confuses readers about what to tap. The finish screen should keep that toolbar area clear of any other visible text, and a regression test should guard it.

The existing finish-screen test opens the screen, waits, touches the view carrying the rent close label and checks that the activity is finishing. Nothing looks at how the toolbar's close is laid out against other text. I want a test that finds the toolbar close by its content description, the common close-button label, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That description match, rather than matching on text, matters. The close control is probably an icon or image view whose words are its description, so it would not itself count as a drawn word. Any TextView found over its on-screen rectangle is then a second word. I take that rectangle from ScreenTests.onScreen.

The check walks the decor view recursively. A view counts only if it is shown, is a TextView and has non-empty text, and its on-screen rect intersects the close's rect. That filter skips hidden labels and empty placeholders that would give false alarms. The walk descends into every ViewGroup child. The test asserts that no such word exists. An edge case is that described.get(0) assumes at least one match. If the description changes, the test fails with an index error rather than passing silently, which I accept. It needs imports for Rect, ViewGroup, TextView and assertFalse. The fix to the layout itself, if one is needed, still needs a look in the toolbar's layout.